Several Robolectric tests that pick a photo through the Matisse picker each carry their own copy of the same code. Every copy finds the picker's album grid through its AlbumFragment, waits for the cells, and then measures and lays the grid out on a 1080×1920 screen so the cells can be tapped. The camera test, the picker's own test and the crop and upload tests all repeat it. The copies can drift apart, and a change to how the grid is reached has to be made in every test. I want one shared way for these tests to reach a tappable grid.

Right now CameraActivityTest has a private grid(MatisseActivity) helper. It looks up the AlbumFragment by its simple class name and returns its view as a RecyclerView, or null. The test waits until that view exists and has children, then measures it with exact 1080 and 1920 specs and calls layout(0, 0, 1080, 1920) before it taps the first cell, the capture cell. OlderPagePhotoChangeTest, UCropOverlayActivityTest and MatisseActivityTest each repeat the same lookup. They also repeat the same wait, measure and layout sequence. The repetition itself is the problem: four copies of identical test plumbing.

I'll add a testsupport class, PickerGrid, next to AppHost and DeviceMedia, with two methods. The first, of(picker), is the bare lookup that returns null while the album is not shown yet. The second, laidOut(picker), does the wait, measure and layout and returns the grid. I keep them apart because MatisseActivityTest needs the lookup on its own. It waits after switching albums and reads the adapter's item count without laying anything out. One method that always lays out would not fit those calls.

Turning one of the existing grid helpers into the shared one would tie the other tests to a class they do not test. So the shared code goes in testsupport, where the other helpers live. laidOut throws InterruptedException because AppHost.waitFor probably does. Callers such as MatisseActivityTest.cells must declare it, while the test methods probably already declare a throws clause that covers it. In CameraActivityTest the View and AlbumFragment imports go away once the helper and the measure code leave. The tests should behave exactly as before: the camera test still taps child 0 and gets its intent to the camera screen, and the other tests tap the same cells as before.